The main video activity is full of bare numbers and strings whose meaning you have to guess: USB ports as 1 and 2, button debounce delays of 300 ms, a 3000 ms delay, list-load statuses 0/1/2, item type 1, activity result codes 1/0/-1, player return codes 0/-3/-4, media error codes such as -1010 and -110, the "autoplay" extra, and the USB mount and storage paths. This makes the code hard to read and easy to break when a value changes elsewhere. Every one of these should refer to a shared named definition, and behaviour must stay exactly the same.

Right now the activity compares and assigns raw literals everywhere. `mCurrentUSBPort` starts at 1 and is set to 1 or 2 in `checkUSBMountStatus`, `getUSBPort`, the model and port parsing near the end, and in `dismissDrawer` and `changeSourceDispose` calls. The debounce delay of 300 is written out in three places. `onActivityResult` branches on 1, 0 and -1. The play-button path checks `result == 0`, and `onPlayResultCode` switches on -3 and -4. The media error dialog switches on -1010, -1007, -1004 and -110, although the very next case already uses `MediaPlayer.MEDIA_ERROR_UNKNOWN`. The mount checks pass literal strings "/mnt/udisk2 " and "/mnt/udisk ", each with a trailing space. The remembered-file path is rebuilt from "/storage/udisk2/" and "/storage/udisk/".

Nothing here is broken. The problem is that the same meanings are already defined elsewhere, and the activity ignores them. `Parameter` already holds `RESTERT_PLAY` ("autoplay") and the USB file paths that `changeRootFilePath` uses. `VideoPlayerManager` already has named result codes such as `RESULT_ERROR_NOT_PLAY`. Android defines the media error constants. Because the activity duplicates these values, a change in one place can silently stop matching the other. In the same pass, `FileListActivity` should use `Parameter.EXIT` instead of -1 and the `KeyEvent` names for 168, 169 and 141. `Parameter.changeRootFilePath` should use its own port constants. `VideoPlayerManager` should return its named OK and error codes instead of 0 and -1.

I will reference the existing definitions rather than add private constants inside the activity. A private copy would just be another duplicate. The point is that the activity and the manager agree through one source. I will not rename anything or change control flow, and I will not merge the two near-identical mount checks in `checkUSBMountStatus` and `usbMount`. That would be a separate change and harder to review.

Some cases need care because "pure renaming" only holds if the values line up exactly. First, the mount path constants must contain the same text as the current literals, including the trailing space, or `isUsbDiskMounted` may start returning a different answer. I still need to check what `UsbDiskUtil` matches against. Second, the result-code constants must map onto 1, 0 and -1 as `FileListActivity` actually sends them; its header comment says the exit value is -1, the same as `RESULT_OK`. Third, the player constants must equal 0, -3 and -4. Fourth, the load-status constants must equal 0, 1 and 2, and the video item type must equal 1. In `stringForTime` the hour bound of 3600000 becomes the local `h`, which I should confirm is set to that value just above. The Android error constants do match -1010, -1007, -1004 and -110.

I am deliberately leaving some literals alone. `getUSBPort` still returns -1 for null and 0 for unknown, and the port checks still treat `port <= 0` as invalid. `mCurrentUSBCount` and `mVehicleUSBPortCount` remain counts, not port ids. The substring lengths 16 and 14 stay as they are, and so does the 10 ms delay before `DELAY_START_PLAYER`. Naming those would be a separate decision.

Since behaviour must not move, tests should pin the values rather than new logic. I would assert that the port constants are 1 and 2, that `getUSBPort` maps `MOUNT_USB1` and `MOUNT_USB2` to them, and that `changeRootFilePath` picks `USB1_FILE_PATH` or `USB2_FILE_PATH` accordingly. I would also assert that the exit, OK and cancel result codes are -1, 1 and 0, and that the player's OK code is 0. The mount path constants should be checked for exact string equality with the old literals. A quick check that `stringForTime` switches to the hour format at exactly one hour would cover the `h` substitution.